The image picker builder assembles its launch intent inline inside `launch()`, duplicating the extras setup that another launch path in the builder probably needs too. The options (provider, crop, size limits, save directory) should be built in one place so every launch path sends identical extras.

Right now `launch()` takes its context from `fragment?.context ?: activity` and returns early if both are null. It then builds an `Intent` for `ImagePickerActivity`. The extras are the provider name from `source?.name`, a crop flag set only when both `cropX` and `cropY` are above `0f`, the crop ratios, `maxWidth`, `maxHeight`, `maxSize` and `saveDir`. Finally it calls `startActivityForResult` with `REQUEST_CODE`, on the fragment if there is one, otherwise on the activity. Keeping that extras list inline means any other way of launching the picker has to repeat it, and the copies can drift apart.

I'll have `launch()` delegate to a shared `start` helper that builds the intent and hands it to a lambda. `launch()` then keeps only the fragment-versus-activity dispatch. Before relying on `start`, I still need to confirm three things: that it returns early when there is no context, that it sets exactly the same extra keys and values, and that it returns `Unit`, because `launch()` becomes an expression body and takes its return type. A test should check every extra key and value, including the crop flag when one ratio is zero. It should also confirm that the fragment is used over the activity, and that nothing launches when both are null.